On the tablet, a user who hides the Recipes module still sees recipes they planned on the calendar when they open the Agenda. A recipe planned for today shows up as a row next to ordinary appointments, even though the user has turned the whole module off. That is confusing and goes against the setting. With Recipes hidden, the agenda should leave out planned recipes and keep every ordinary event. The user's choice about which modules are visible should apply consistently in the agenda too (issue 56).

The module visibility setting is stored on the user record in spare field 6, as JSON for a list of CategoryInfo entries. From the way the defaults are built, a module whose count is 0 is probably treated as hidden. A recipe planned on the calendar is an ordinary CalendarItem whose dataSpareField1 holds the recipe's id, here "recipe-lasagne". The tablet agenda, reached through the "Agenda" tab of LargeCalendarAllFragment, probably lists every CalendarItem for the day without checking whether the recipe module is hidden. So a planned recipe appears beside real appointments.

The filtering belongs where the agenda gathers its rows. It should skip items that carry a recipe reference whenever the "main_recipe" module is hidden. I don't want to delete or mark the planned-recipe events in the store. The user may show Recipes again, and the plans should come back untouched. Hiding is a view concern, not a data change. I should still check whether the month, week and day views treat planned recipes consistently. The same rule probably belongs there too, but that needs a look.

One edge case is an ordinary event with an empty spare field. It must not be caught by the filter, so the check has to test for a recipe reference specifically, not just any non-null value. Another is a module list saved before the recipe entry existed. A missing entry should probably count as visible, so nothing disappears unexpectedly.

The test should build a family with the recipe module's count set to 0, using DataMapper.defaultModules and modulesToJson. It should add an ordinary "Dentist" event and a "Lasagne" event tagged with a recipe id, then open the tablet calendar and tap "Agenda". It must first wait until "Dentist" shows in the agenda's view. Otherwise asserting that "Lasagne" is absent would pass on an empty or still-loading list. Only then should it assert with assertFalse that "Lasagne" is missing. That pins the outcome that matters: ordinary events stay and planned recipes go while Recipes is hidden.